In the key-event handling of AnySoftKeyboard, the local variable that holds the current input connection is named `localInputConnection`. That name is clunky and does not match how the rest of the handler reads. Rename it to something shorter and clearer, so this dense composing-text path is easier to follow. Keyboard behaviour must not change at all.

In the branch that turns a key event into a Unicode char, the code fetches `getCurrentInputConnection()` into a local named `localInputConnection`. It then uses that local in three places. It is part of the guard that needs a nonzero char or scan code 86. It is used to call `finishComposingText()` when the keymap lookup falls back. And it is used to call `setComposingText(composingText, composingText.length())` before the candidates view is shown. The "local" prefix adds nothing because every variable here is local, and the long name makes these nested conditions harder to scan. I am renaming it to `connection`. That is short and still says what it is. I am not adding a field or a helper, since the value should stay a per-event snapshot taken right after `adjustMetaAfterKeypress`.

The rename has to reach every use in this scope, and `connection` must not shadow or clash with another name in the method. I still need to check the enclosing method for that. The null checks stay exactly as they are, including the inner ones that repeat the outer guard, so the control flow is unchanged. No other file needs changes. No new test is needed; the existing behaviour around composing text and `finishComposingText` should simply still pass.